In the reader's menu, the progress panel's arrows for next and previous chapter only work once, or not reliably. After one tap, another tap on the same arrow does not show the following chapter. Each tap on an arrow should move one chapter further, every time, so readers can page through chapters from the menu.

Right now, when menuStates[3] holds an asked chapter, the composable body clears it, resets entryPage and readOffset, and loads the chapter into current, all in the middle of composition. Those writes happen after the page and the ask state have already been read in this same pass. So the writes probably don't invalidate the pass that is running: the page never recomposes with the new chapter, and the ask is never read again. The first arrow tap may look like it works, but the one after it is lost. The fix is to move the four writes into Effects.sideEffect, so they run once the pass is applied. The writes then become a normal state change that schedules recomposition. Reading current stays as it is. I'm adding a short comment on why the writes are deferred, so nobody moves them back inline.

The ReaderPanelsTest should pin this down. It taps the right arrow twice and expects chapter 丙 to show "丙01". Then it taps the left arrow twice and expects "甲01". Tapping twice in each direction is what catches the lost second tap. The class doc also needs to mention the arrows.